After a successful card recharge, the live screen reloads the user's data and fetches the channel groups again. The new groups are added on top of the old ones, so the column list shows every group twice. The reloaded groups should replace the previous ones, so the list stays correct and playback continues.

In LiveActivity, the block that handles the user bean walks getUserData(), builds a fresh allChannels list, and appends groups to groupList. groupList is a field that is never emptied on that path. The first load works. A reload after recharge then adds the same groups a second time. The right fix is to call groupList.clear() at the start of that rebuild, since the reloaded data is meant to be the whole set. Adding a duplicate check on each insert would be the other option, but it hides the stale state rather than replacing it. Anything else that holds indices into groupList probably also needs a look so it does not point past the new contents.

In AccountServiceTest, after the recharge the test should wait until the server log holds two "GetEpg 2000" requests, which proves the reload happened. It then idles the main looper and sends an ENTER key-up to open the columns. Finally it asserts that lv_column's adapter count is exactly 5, which pins down that no groups are duplicated.